Request building in this service still goes through RequestFactory's older createPostRequest and createGetRequest calls. The rest of the app builds requests with the form-encoded POST and plain GET style. This service should do the same, so that all form-parameter requests are built one way and are encoded consistently.

This service makes three requests. requestMakeTask posts functionId, materialId, tempId and other values to "/open/face/portray/make" through createPostRequest. queryTaskResult builds a GET on "/open/face/portray/task/{taskId}" with addPath. The download step builds a GET on photo.photoUrl and then calls toDownloadObservable. Across the project, call sites are moving to postForm for POSTs that carry parameters added with add, and deleteForm for the one DELETE with a parameter. So I switch the make request to postForm. The make call sends key-value fields, so form encoding is the right fit, not a JSON body.

For the two GETs I use RequestFactory.get. The templated path with addPath and the absolute photo URL should both keep working, though I still need to check that get accepts a full URL the way createGetRequest did. The chained add, addPath, life and subscribe calls stay as they are. A test should check that the make request goes out form-encoded with the same fields as before, and that the taskId path substitution and the download still resolve.